The Groovy extension wrappers around the Kafka producer callbacks wrap converted values in explicit casts that the compiler does not need: the metadata Map and the list of partition-info Maps. The same pattern clutters other extension classes. I want these wrappers to read cleanly and still compile, with exactly the same runtime behaviour. Nulls, empty lists and failed results must come through unchanged.

In the record-metadata callback, the value handed to `handler` is `ar.map(...)`. Its lambda converts `event.toJson()` through `ConversionHelper.fromJsonObject` and then casts the result to `Map<String, Object>`. In the partitions callback, each `PartitionInfo` is converted the same way, and the collected stream is also cast to `List<Map<String, Object>>`. `fromJsonObject` already produces a `Map<String, Object>`, since other wrappers return it directly under that type. The handler's declared type probably gives `ar.map` and `Collectors.toList()` enough context to infer the element and list types. So the casts add nothing. I will drop them rather than keep them or hide them behind a warning suppression, because type inference already does the job.

Behaviour must stay the same. A null metadata or null list still maps to null. A null element still stays null, and an empty list stays empty. A failed `AsyncResult` still never reaches the mapper and keeps its cause. The same cleanup applies elsewhere: the Pg notification handler, `bodyAsList`, the raw `Mapper` cast and `(Void)` casts, the `WriteStream` receiver casts, and the Kafka consumer `assign` overloads. A test should confirm that everything compiles and pin down each of those null, empty and failure cases.